The add-card screen in the booking flow has no entry point the fragment can call. Tapping "add card" should create the card at the market's payment provider, with the save-card choice passed along. A loading indicator should show while this runs, so users can add a card before checkout.

AddCardViewModel today has only the private suspend createPaymentMethod. It looks up the product's market through marketRepository and passes the provider to createCreatePaymentMethodMethod. AddCardFragment calls viewModel.addCard with the params and the save-card checkbox, and it observes loading, so the view model needs a public, non-suspend addCard. I plan to wrap the existing call in launch and post loading true before and false after. I am not adding another path, because this function already does the provider lookup. One edge case: if createPaymentMethod throws, loading may stay true. How launch in BaseViewModel handles errors still needs a look.

The provider lookup also needs fixing. I will cast getMarketById's result to Market, which means importing the Market model, and read paymentProviderData.name rather than paymentProvider. Whether that field is the right provider identifier for the use case still needs checking. A test should confirm that addCard toggles loading around the call and passes the market's provider name and saveCard through.